LazyPreference is hard to read and review. Parameters have names that mislead: the MetadataStore is called `value`, which is also a field name, and the writer is called `failSafeForm`. writeFields reads and casts the same map entry several times under different local names. The message-set group is written with bare tag numbers 3 and 4, so it is hard to see that these are the group start and end wire types. Field iteration casts to a concrete map type for no clear reason. I want the class tidied so its intent is plain, with byte-for-byte identical output and unchanged resume behaviour.

The first constructor picks a plain iterator or a LazyEntryIterator over `record.options.fields.readAll()`, depending on `options.lazy`. Both branches cast the result to SortedFieldMap before calling `iterator()`. The second constructor builds an EntryBuffer of 8192 or 1024 bytes, chosen by `unmodifiable`, wraps it in an AtomicMarkableReference through two throwaway locals, and stores it in `key`. writeFields walks entries until it reaches a field number of 536870912 (2^29) or more. A single non-repeated message, when `loaded` is set, becomes a group: tag 1 with wire type 3, the field number as int32 field 2, the message as field 3, then tag 1 with wire type 4. Everything else goes through ExtensionFields.writeField.

Nothing here is broken. The trouble is legibility. Inside the loop the current entry is cast from `value` three times, as `entry`, `entry2` and `next`, all the same object. The value passed to writeField comes from yet another inline cast. The constructor parameter named `value` shadows the field of the same name, so `this.owner = value` reads like a mistake. The literals 3 and 4 only carry meaning through the comment.

My plan is to bind the entry once as `entry` and use it for the key, the value, the LazyFieldEntry check and the message cast. I will rename the parameters to `store` and `writer`, collapse the buffer setup into one expression, and use WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP in place of the bare numbers. I need to confirm that those constants equal 3 and 4 in the protobuf version this project uses, and that com.google.protobuf is on this module's classpath. I am choosing the library constants over private ones so that the meaning is the standard one. I also drop the raw `(Map.Entry)` cast on the loop's advance step, since `value` already receives the next iterator element without it.

The SortedFieldMap casts need the most care. Removing them is only correct if the declared return type of `readAll()` already exposes `iterator()` with the same entry ordering. I still need to look at that signature. There is one behavioural edge: today a non-SortedFieldMap result would fail with ClassCastException, and afterwards it would not. That only matters if some other implementation can actually be returned. Once the casts are gone, the SortedFieldMap import goes too, and I should check whether any other reference to it remains in this file.

Some edge cases have to stay the same. The loop must still stop before the first entry at or above 2^29 and leave `value` on that entry, so a later call resumes there. `value` must still become null when the iterator runs out, which ends the loop. A LazyFieldEntry in the group branch must still hit `throw null`, giving a NullPointerException. The group branch still applies only when `loaded` is true, the kind is MESSAGE and the field is not repeated.

A test should write a record with ordinary extensions, a single message extension with `loaded` set, and a field at or above 536870912. It should compare the bytes with the current output and check that writing stops before the high field. A second call should resume from that entry. A lazy message entry in the group path should still throw NullPointerException. Both lazy and non-lazy options should yield entries in the same order as before. For the second constructor, a light check that the buffer is created with size 8192 or 1024 as `unmodifiable` selects, and that the markable reference starts unmarked, would be enough.